The one-button dialog styles its cancel and confirm buttons with a corner-button selector helper that the dialog package's corner utility does not provide under that name, so the dialog fails to compile. The buttons should keep their pressed-state backgrounds with the correct bottom corner rounded.

In NormalOnlyOneButtonDialog, the cancel button always gets CornerUtils.buttonSelector with position 1. When type is "3", the confirm button also gets one, with position 0. CornerUtils in the widget.dialog package exposes cornerDrawable and btnSelector(radius, normalColor, pressColor, position) but no buttonSelector, so these calls do not resolve. The signature matches exactly, so I only need to point both calls at btnSelector. I am keeping the same arguments: backgroundColor as the normal color, buttonBorderColor as the pressed color, 1 for cancel and 0 for confirm.

btnSelector rounds the bottom-left corner for position 0 and the bottom-right corner for any other value. That keeps the existing layout of confirm on the left and cancel on the right. I could add a buttonSelector alias in CornerUtils instead, but one name is cleaner. Other dialogs in the package probably call the same helper and still need a look. A test should check that each button gets a StateListDrawable with a pressed state and that the rounded corner is on the correct side for each position.